The rated and not-rated meeting item generators depend on the general meeting evaluator from the evaluation package. They only need to know whether a meeting can be rated, so they should depend on a rating-specific evaluator. That keeps the factory classes coupled only to the rating concern.

Today RatedMeetingItemGenerator and NotRatedMeetingItemGenerator both take a MeetingEvaluator from com.valsafen.android.internal.evaluation through their @Inject constructors and store it as evaluator. Their job is deciding rated versus not-rated display for a MeetingData. A broader evaluator gives them more surface than they need. I will switch both constructors to MeetingRatableEvaluator from the rating package, next to RatingFeedbackConverter, and keep the field name evaluator so call sites inside the classes stay unchanged as far as naming goes.

The method names called on evaluator have to exist on the new type. If they differ, the bodies need adjusting, and I still need to check that. The DI graph must provide MeetingRatableEvaluator, probably through a binding or an @Inject constructor elsewhere. Tests that construct these generators need to mock the new type. They should pin down that a ratable meeting produces the rated item and a non-ratable one yields null from createNotRatedItem, or the reverse, as the existing behaviour defines.